Two test classes, DecryptSetKicaTest and EncryptSetTest, each keep their own copy of the random session key and IV that a key-exchange page leaves. Both then start the same servlet rig. The duplication should go. There should be one shared key and IV, freshly randomized whenever the rig starts, so the tests cannot drift apart.

Today each test class declares a static 16-byte KEY and IV. In its @BeforeClass setUp it fills both from SecureRandom and then calls ServletRig.start(). The servlet pages those tests drive need the same session key and IV the test asserts against. So the values really belong to the rig that hosts the pages, not to each test. Keeping them per class means a new test has to remember the same ritual, and it means pages can't point to one canonical place.

I'll move KEY and IV into ServletRig as static final arrays and refill them at the top of start(). Every run then gets fresh values, and the tests don't have to do it themselves. Both test classes drop their fields and their SecureRandom import, and statically import KEY and IV from ServletRig instead.

The arrays are final but still mutable. Refilling them in place keeps any existing references valid. Each start() replaces the contents, so a test should read them only after start() and not cache a copy.

Other tests and pages that use these values still need a look, to confirm they read from the rig's fields. The existing encrypt and decrypt round-trip assertions should keep passing against the shared values.